When the phone's info reaches the phone screen, the share-screen prompt keeps re-laying itself out and never settles. The screen stays busy, and the phone-screen test that drives a call through that prompt cannot run reliably. The prompt should lay itself out once for the current orientation and then stay still.

In `ShareScreenPromptView`, the listener that sizes the dialog calls `view.setLayoutParams(relativeParams)` on every call in landscape or portrait. In landscape it sets the width (the parent width minus two `dialog_corner`), caps the height at 80% of the width and adds `CENTER_IN_PARENT`. In portrait it removes that rule. Each set lays the window out again, which calls the listener again, so the two keep feeding each other. I will keep the listener, because a later orientation change still needs to reach it, and only set the params when something differs. In landscape that means a different width, a missing centering rule, or a view taller than the cap. Once the height is capped the view should no longer be taller than the cap, so this probably settles. In portrait it means the rule is still present.

The test should cover this path. It calls `sendPhoneInfo()` so the prompt has an orientation, then waits until `surface_view` has a height above zero, which shows layout finishes. After the hang-up click, it waits for that message before clicking a row. That makes the 115, 171, 115 order it asserts reliable.